The airport performance screen always opens on the hourly view and, unless the departures/arrivals board opened it with a direction, on departures. Whatever direction tab or hourly/daily timeframe the user picks is lost as soon as they leave. People who usually check arrivals by day have to switch both every time. The screen should remember the last direction and timeframe the user chose and open with them next time. When the board opens the screen for a particular direction, that direction should still take priority.

Right now `AirportPerformanceScreen` reads its fragment arguments and turns `args.direction` into an `AirportDirection` by name. It passes that to `AirportPerformanceContent` as `initialDirection`. Inside the content, `direction` is a `rememberSaveable` that falls back to `DEPARTURES`. `timeframe` is a `rememberSaveable` that always starts at `SettingMode.HOURS`. The tab and chip `onClick`s only change that local state, so nothing is stored anywhere. A selection survives recomposition and saved-state restore, but not a fresh visit to the screen.

The settings layer already has airport keys that `airportSelectionFlow` reads back as a direction and a timeframe. I plan to write the performance screen's choices into those same keys through extension setters on `SettingsDataStoreManager`. That way the read side is one flow that already exists, and I don't add a parallel set of keys. The writes go through `DirectionChangeHandler` and `EntryTypeChangeHandler`, which take the manager and a coroutine scope and are used as the `(AirportDirection) -> Unit` and `(SettingMode) -> Unit` callbacks. I still need to check that these handlers launch the matching setters in that scope. I `remember` them on `settings` and `scope` so the lambdas stay stable across recompositions.

I want the content composable to stay free of DataStore. Instead I give `AirportPerformanceContent` an `initialTimeframe` plus `onDirectionChange` and `onTimeframeChange`. Their defaults are `SettingMode.HOURS` and no-ops, so the existing previews and tests that call it keep compiling and behaving the same. The click handlers update local state first and then call the callback.

The key subtlety is timing. `rememberSaveable` only uses its initializer on first composition. If I composed the content before the flow emitted, the stored values would arrive too late and be ignored. So I collect `airportSelectionFlow` with a `null` initial value, and inside the scaffold body I return early until it is non-null. The app bar shows immediately, and the content appears once the stored choices are known. That costs a brief empty body on first load, which I accept in exchange for correct initial values. This is better than making `direction` and `timeframe` react to the flow later, which would override a tap that happens during loading.

For direction priority, the board's argument wins. `args.direction` is mapped by name, and only if it is absent or doesn't match an entry do I fall back to `choices.direction`. The content still falls back to `DEPARTURES` if that is null too. A direction tap on a screen opened from the board is also saved. That seems right, since it is the user's latest choice. Timeframe has no argument, so it comes straight from the stored value.

The test should work at the content level with the real `SettingsDataStoreManager` from `ApplicationProvider`. It wires in the two handlers with a `rememberCoroutineScope`, taps "Arrivals" and "By day", waits for idle, and then reads `airportSelectionFlow.first()`. It should assert `ARRIVALS` and `MONTHS`, which pins down that both clicks reach storage under the keys the screen reads back. The test class currently forces a plain `Application` through `@Config`. I'll probably drop that so the test runs against the project's configured application, which the settings store may rely on.